In fWD_telechargerFichier, two local variables have names that say nothing about what they hold. "morecol" holds the local data directory and "procol" holds the file name taken from the given path. Anyone reading or maintaining the download routine has to trace the calls to understand how the local destination path is built. The variables should have descriptive names, and the routine's behaviour should stay exactly the same.

Right now fWD_telechargerFichier sets morecol from t.c(), which is used as the base directory. It sets procol from t.b(pr_chemin.getString(), 12), which gives the file name part of the requested path. It then opens morecol + "/" + procol through t.a(..., 512). On success, where resultat differs from -1, it returns that same concatenation. Otherwise it returns false. The names morecol and procol hide this role, and the helpers t.a, t.b and t.c have unclear names too, so the local names are the only place a reader can learn what each value means. I'll rename them to repDonnees (data directory) and nomFichier (file name), which fits the French naming already used around them, such as handleFichier and fichierE.

This is a pure rename inside one method, so I only touch the declarations, the two setValeur calls, the open call and the success return. I don't rename or wrap the t.* helpers here, because that would reach beyond this function. Nothing outside the method refers to these locals. The logic stays identical: resultat still starts at -1, the -1 handle check is unchanged, and the return type is unchanged. I'll check that I don't miss any occurrence further down, in parts of the method I don't edit. A test only needs to confirm that a successful download still returns the directory + "/" + file name path, and that a failed open or fetch still returns false.